The view visibility helpers and the status bar utilities are split across several packages, such as viewutils, util, views, viewext and viewutil. The same job also goes by different names: setStatusBarHidden, applyFullScreen, setLightMode, setTransparent and setImmersive. The crossword screen and other screens should use one shared set of view helpers and one consistent status bar API. This cuts duplication and makes the call sites predictable.

CrosswordFragment takes hideView and showView from viewutils as top-level functions that receive a view. It toggles awardedTimesText, nextButton, optionsList and crossView depending on the level-complete state. In onResume it calls StatusBarUtils.setStatusBarHidden(requireActivity(), false). Other screens do the same work through near-identical helpers in other packages. They also use differently named StatusBarUtils methods for what is really two operations: full-screen mode and light or dark status bar icons.

I'm moving every screen to the shared app.android.util helpers, which are extension functions, so the call becomes binding.x.showView() rather than showView(binding.x). For the crossword fragment the status bar call becomes StatusBarUtils.setFullScreen(requireActivity(), false), which matches what NoviceAwardGuide0Dialog now uses. I'm not keeping thin wrappers with the old names, because that would leave the scattered packages in place. The branches in the completion observer must keep toggling exactly the same four views in the same direction. The StatusBarUtils import in this file probably needs a check too. I can't reliably test this; I'll check that the completed state hides the options list and cross view and shows the next button, and that the reverse state flips all four.